Tapping a chat bubble for a contract that has since been deleted opens the business page in chat-workspace mode, but the failed load never gives the user an error message. The page should instead show the standard access error, "Нет доступа к этим данным.", and stop looking busy.

In BusinessActivity the failure handler maps the response code to a message: 403 or 404 becomes "Нет доступа к этим данным.", 409 is a refresh hint, and anything else is a generic failure. It then clears busy and writes the message into status. When the page is started from a chat bubble with mode "chat-workspace" and a contract id, the first request probably fails before any frame is built, so status is still null. The write to status then fails, and the user never sees the message. The fix is to build the plain "Кабинет" frame with the back action when status is null, and then set the text. This reuses the frame the rest of the page already builds, instead of a separate error view.

For the test, I create a contract on a company profile, delete it through contract-delete, then start BusinessActivity with the chat-workspace extras. The test waits until the page shows the access message and busy is false. I will still check that pages which already have a frame keep working as they do today.